The page binding classes, starting with ArrowBarPageBinding and its siblings, are written against short, unclear names: a component type c.m.e_2, a static ViewDataBinding.a for mapping views, and overrides called a(), c() and d(). They do not line up with the androidx data binding library's own API, so they cannot reliably build or behave as real bindings with it. I want these classes to speak that library's public API directly. Their behaviour must not change: the same views in the same slots, and the same pending-binding logic.

Today ArrowBarPageBinding takes a c.m.e_2 component and builds its bindings array with ViewDataBinding.a(component, view, 4, sViewsWithIds). It passes slots 3, 2 and 1 to the parent as firstArrowBar, secondArrowBar and the TitleBar. It overrides a() to clear mDirtyFlags and c() to report whether any bit is still set. invalidateAll sets the flags to 1 and calls d(). None of these names match what androidx.databinding.ViewDataBinding declares. The overrides therefore do not hook into the library's rebind cycle, and the constructor depends on a mapping method the library does not offer under that name.

The fix is a straight mapping onto the library names. The component becomes androidx.databinding.DataBindingComponent. Mapping goes through mapBindings, which takes one more argument, the include layouts, and I pass null because nothing here points to includes. a() becomes executeBindings(), c() becomes hasPendingBindings(), and d() becomes requestRebind(). I am not adding an adapter layer that keeps the old names. That would leave the overrides disconnected from the library, which is the problem itself. The view count of 4, the sViewsWithIds table and the slot-to-field casts stay exactly as they are.

The same rename has to land in every sibling binding, including WebPageBinding, RefreshListPageBinding, TextFormPageBinding and TagSearchPageBinding. Their comments that mention c() and a() need updating too. The parent classes such as ArrowBarsBinding probably need matching constructor signatures, and that still needs a look. A test should inflate the layout and check three things: hasPendingBindings() is true at first because mDirtyFlags starts at -1, false after executeBindings(), and true again after invalidateAll(). It should also check that each field receives the view of the expected type.